The onTouchEvent handler in LinkMovementMethodMsg copies its widget and buffer parameters into local aliases (textView, text). After that, the body refers to the same objects by two different names, and in one call it uses both names. This is inspection-level noise, part of a wider cleanup of redundant locals and casts. Touch and link-click behaviour must stay exactly the same.

Right now onTouchEvent assigns widget to a local textView and buffer to a local text. It uses those aliases for padding, scroll and layout, for link[0].onClick, and for Selection.setSelection and removeSelection. The span start and end lookups, though, go straight to buffer. So the setSelection call passes text and buffer, one object under two names. That invites a reader to wonder whether they differ. The aliases add no type narrowing and no reassignment, so they are plain redundancy. I'm dropping them and using the parameters directly, and not renaming the parameters, because they come from the overridden BaseMovementMethod signature.

This is a pure rename inside the method. The offset math, the getLineForVertical and getOffsetForHorizontal calls, and the ACTION_UP click versus selection branching stay as they are. The null layout case is untouched too: getLayout is still dereferenced without a check. The same style of cleanup (redundant casts on findViewById, return-a-temporary) is happening in the chat row, history dialog, cache manager and activity files. A test, if any, should only confirm that tapping a link span on ACTION_UP still fires its onClick with the widget, and that touching outside a span clears the selection.